The Google map's search layer labels its results as AMAP instead of GOOGLE, so they get attributed to the wrong map type. It also doesn't fit the shared search base that the other map searches now use. Google search results should be tagged and shown like the rest.

GmapSearchFragment returns "AMAP" from getProviderName(). That is a copy-paste slip. The base fragment passes this name to listener.onSearchReady, and its documentation lists "SOSO", "AMAP" and "GOOGLE" as the map types. So the Google search currently announces itself as the AMAP one. The fix is to return "GOOGLE".

The base class ISearchViewImpl has been reshaped around a presenter. Its abstract hooks now include createPresenter() and toPoiItem(), and PoiAdapter exposes setItems. AmapSearchFragment has already moved over. Here, createConfig becomes createPresenter, still returning GmapService.getInstance(), which now implements SearchLayer.Presenter<List<Place>>. The onSearchResult branch switches to adapter.setItems(data). It still only fills the list when the error is 0 and data and adapter are non-null, and otherwise keeps the old rows. GmapService reports failures as 999 with null data, so that path stays a no-op. I still need to check that this fragment's toPoiItem returns PoiItem2.EMPTY for a Place without a LatLng. A test should pin the provider name to "GOOGLE" and check that a failed search leaves the list unchanged.